The view-binding classes for the appraise component, such as AppraisePhotoCategoryBinding, do not compile. They refer to the component's layout and id resources through names javac cannot resolve. They should build and inflate and bind their layouts as before, so screens like the photo category list work.

Today the class imports `R$id` and `R$layout` from the component package. It then uses `R$layout.appraise_photo_category` in `inflate` and `R$id.mRecycler` in `bind`. The `$` form is the binary name of a nested class, not a name Java source can use, so these imports and references probably fail to resolve. Every binding in this component that uses the same pattern has the same problem, including the recent, admin, record-child, bulletin and recharge bindings. Each of them needs the same correction, and any other binding using this pattern still needs a look.

I'll import the component's `R` and write `R.layout` and `R.id`. Importing the nested classes `R.id` and `R.layout` directly looks shorter, but `bind` declares a local `int id`. Inside `bind`, `id.mRecycler` would then resolve to that int and fail. Qualifying through `R` avoids the clash. Behaviour is otherwise unchanged: `inflate` still passes false and then, when attachToParent is true, adds the root to the parent itself, and `bind` still records the id before each lookup. A test should compile the module and check two things. First, `inflate` followed by `bind` finds mRecycler. Second, a root without it makes `bind` fail with the message naming mRecycler.